The phrase list's persistence method is called `save2`, a name that says nothing about why the "2" is there and reads as if an older `save` exists. It should be called simply `save`, so callers in the activity, the adapter and the tests read naturally and consistently.

Right now `PhraseList.save2(Context)` logs "save()" and overwrites the whole file with the current entries through `writeFile`. The log message already calls it `save()`, so the "2" suffix is noise. I'll check whether a plain `save` already exists on the class or a parent before picking the name, since that would collide. If nothing clashes, renaming to `save` is cleaner than adding a wrapper that delegates, which would leave two names for one operation.

The rename has to reach every caller. Inside the class, the import path calls it after `importJson` and shows the success toast only when saving succeeds and the import parsed. Outside the class there are `PhraseListActivity` (update and delete), `PhraseListAdapter` (row removal and `onDrop`), `SettingsTest` and `PhrasesTest`. Behaviour stays identical, so the existing tests compiling and passing against the new name is enough verification.